The login screen is hard to read and hard to maintain. Its permission request, SMS code auto-reading, push-token fetch and OTP network calls all go through helper classes and methods with meaningless names, so nobody can tell at a glance what a line does or safely change it. The screen should be written against the standard AndroidX, Play services, Firebase and HTTP client APIs that those helpers wrap, in the same way as the other screens being cleaned up. What the user sees must not change: phone entry, permission prompt, automatic OTP fill and verification.

Right now LoginActivity does its work through names I can't read. The permission launcher is a `d_2` built by calling `o(new I_2(1), new MultiCallback(10, this))`. The SMS retriever is started through a chain of `X1`, `S1`, `k2` and `t2` objects. The Firebase token is fetched by a hand-rolled `synchronized` block that runs an `o_2` on `firebaseMessaging.f`. Permission checks call `h_2.a`, and the API calls end with `.q(...)`. Each of these is probably a thin wrapper over a familiar call. Because the names say nothing, the login flow is opaque even where the comments explain what it should do.

I want each of these to name the real API directly. The launcher becomes `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions`, typed as `ActivityResultLauncher<String[]>`, and it fires with `launch(SaveStatus.PERMISSIONS)`. The retriever becomes `SmsRetriever.getClient(this).startSmsRetriever()`, with success and failure listeners on `TaskExecutors.MAIN_THREAD`. The token fetch becomes `FirebaseMessaging.getInstance().getToken()` with `LoginCallback` as the complete listener. The permission check becomes `ContextCompat.checkSelfPermission`, and both OTP calls use `enqueue`. I could keep the odd helpers and just add comments, but the fragments and MainActivity are being moved to these same AndroidX and Play APIs. Having one vocabulary across the app is worth more than a smaller edit here.

The callback objects need names too. `TaskCallback(5, this)` on the SMS receiver becomes an `OtpListener`. `DesignButtonClick` for the OTP request becomes `OtpRequestCallback`, with the same `(this, phone, 13, false)` arguments. `MultiCallback` becomes `MultiListener`, and the two unrelated `c_2(14)` listeners on the retriever task become `StatusListener(14)`. `AppSignatureHelper` moves under `app.sms`. Those classes and their behaviour still need a look so that nothing shifts in the rename. `LoginCallback` deserves particular attention, because it now serves as both a Firebase `OnCompleteListener` and the callback for `verifyOtp`, and it has to implement both.

Receiver registration is the delicate part. On API 33 and above I plan to call `registerReceiver(smsReceiver, intentFilter, RECEIVER_EXPORTED)`. The retrieval broadcast comes from Play services, outside the app, so the receiver has to accept it, and `z_2.t` gives no hint of which flag it used. The else branch holds an inner `sdk >= 33` check that can never be true there. I'll leave that structure alone and only replace the two unclear helper calls with `registerReceiver(receiver, filter, null, null, 4)`. Below API 26 the code passes the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` as the permission string, which matches what the `h_2.e(this)` argument stood for. The retriever call stays inside the same try/catch, so a failure there is still only logged and never reaches the login screen.

Other code has to move with this. Gradle needs explicit dependencies on the Play services auth-api-phone and tasks artifacts, AndroidX activity and core, and Firebase messaging. The collaborating classes `OtpListener`, `StatusListener`, `MultiListener` and `OtpRequestCallback` must exist with matching constructors. I also need to check whether `ApiService` returns a Call type that actually exposes `enqueue`.

For tests, I want to pin down a few things. When any entry in `SaveStatus.PERMISSIONS` is not granted, the launcher requests the whole list and no OTP is sent on that click. The OTP request still sends "all", the phone number and "1". Verification still passes the stored `Constants.DEVICE_TOKEN`. The receiver is registered and the retriever started on launch, and the phone-entry stage is still shown when preferences are null. A device run on API 33 or higher should confirm that an incoming code fills the Pinview automatically.